The Robolectric tests that check a video page opens in the user's chosen browser each repeat the same setup and checks. Every test writes the "prefBrowserEngine" preference by hand and reads the temp file behind the started intent with its own Files/File boilerplate. MainScreenTest and ProgrammesTest both do this. The repetition should go, so these tests state their intent plainly and share a single definition of how a browser is chosen and how the opened page is read.

Right now MainScreenTest's storeAndPlayVideoOpensThePageInTheChosenBrowser puts "package|activity" into the default shared preferences under "prefBrowserEngine" inline. It then reads the intent's data path through java.nio.file.Files into a UTF-8 string. ProgrammesTest does the same thing in one place and keeps its own BROWSER constant. It also writes "broken" for its toast test. Both classes already extend AppTest, so that base class is the natural home for the shared code. I'll add a protected chooseBrowser(String) that commits the preference, and a static openedPage(Intent) that returns the file's contents. The static helper needs no app state, and it keeps throws Exception the way the tests already declare it.

Once that exists, each test calls the helpers and drops its PreferenceManager, File and Files imports. ProgrammesTest no longer needs its BROWSER constant, because the literal reads just as well at the call site. The "broken" value goes through the same helper, so the malformed-choice path is still tested. The assertions stay exactly as they are: the action, the component class name and the page contents. This is a pure refactor, so the same tests should pass unchanged. I'll search the other test classes for the same pattern and switch any I find.